The composable lambda classes, ActionLambda2 among them, implement an opaque two-argument interface oy3, override a method named m, and return tp9.a. They should speak Kotlin's standard function types and Unit directly, so the code reads clearly and works with anything expecting a Function2.

ActionLambda2 holds a kind byte, a StateBox store and an ro1 option. Its m method casts the first argument to sz3 and unboxes the second as an Integer. Whatever the kind, it calls StateBoxKt.StateBoxContent with w79.o0(49) and returns tp9.a. The names oy3, m and tp9 are unclear, but their use matches Kotlin's Function2, invoke and Unit.INSTANCE. The sibling classes are being moved to those types in the same pass: ComposableContentLambda3, ToggleContentLambda, AttachmentComposable, OffsetModifierNode and RenderContent. So I implement kotlin.jvm.functions.Function2, rename m to invoke and return Unit.INSTANCE.

I leave the rest alone. The two switch arms stay identical, and sz3, ro1 and w79.o0 stay as they are, so runtime behaviour does not change. Callers that still invoke m or type-check against oy3 need a look and must move to invoke and Function2. A test should check that invoking with a composer and an int calls StateBoxContent once for kind 0 and once for another kind, and returns Unit.INSTANCE each time.